The utility object depends on a set of thin in-house wrappers and on library members with unclear short names (m_2, z, t_2, d1_2, r0, w0_2, m0_2, CollectionsKt.S/T, ExifInterface.l()). A reader cannot tell what a call does without chasing it down, and the wrappers duplicate what the Kotlin standard library, Ktor, Google Play services and the Facebook SDK already provide. I want this file to use those libraries' public APIs directly, with readable names, while every helper keeps its current observable behaviour. Fewer indirections means easier review and less code to maintain.

Today the helpers route almost everything through indirection. Collection building calls w0_2.f() and m0_2.c for empty results and CollectionsKt.S/T to take the single element. Anchor mapping returns a type named d1_2. Status handling looks up default messages through StatusMessages.messageFor. Resource cleanup goes through Throwables.addSuppressed and AutoCloseables.close. Body writing switches on app.body/streaming/nocontent wrapper types and copies a channel with com.facebook.appevents.h_2.d. Buffering uses r0.l and ByteReads.readBytes. The Cloud Bridge code gets a context from m_2.a() and logs through t_2.c.y with a z.APP_EVENTS tag. None of these names says what it does, and the existing comments ("The value from l() is used as rotation degrees") have to explain them.

The fix is to call the real APIs where the meaning is already clear from context: emptyMap(), emptyList() and first() for the collection helpers; PositionAnchor for the anchor result; CommonStatusCodes.getStatusCodeString for the default status text, which sits naturally next to the existing MappedStatusCodes lookup; Throwable.addSuppressed and plain close() for cleanup; OutgoingContent.ByteArrayContent, ReadChannelContent and NoContent with readFrom() and the javaio copyTo for writing; readRemaining() and readBytes() for buffering; ExifInterface.rotationDegrees; FacebookSdk.getApplicationContext() and Logger.log with LoggingBehavior.APP_EVENTS. I could instead rename the wrappers, but that keeps a layer that adds nothing over the libraries, so I would rather drop their imports here. The remaining odd calls, such as g0_2.a, io.bidmachine.core.a.e and the adaptiverendering.g helper, have no obvious public counterpart that I can confirm here, so I leave them alone rather than guess.

Behaviour must stay the same in the details the comments promise. immutableMap still returns a singletonMap for one entry and an unmodifiable LinkedHashMap copy for more, so insertion order holds and later edits to the argument do not show. immutableList still copies via toList() before wrapping. mapAnchor still returns null for a null anchor without logging and logs then returns null for unlisted values. In the status mapping, a message still equal to the old code's default text is replaced by the new code's string, and a custom message is kept. The bitmap path still returns the decoded bitmap untouched when the rotation is 0.

The else branch in writeFromBodyTo should throw the standard NoWhenBranchMatchedException rather than the in-house exception with an argument of 0. Whatever catches that should be checked, but I expect nothing depends on the custom type. In the close helper, calling close() directly on the Closeable is equivalent to going through AutoCloseables, and suppression must still attach the close failure to e1 so the original error surfaces.

Several things outside this file need a look. bufferResponse now reads response.content and builds BufferedResponse from response.call, response.headers and the response itself, so ClientResponse needs to expose those members and the BufferedResponse constructor must accept these argument types; both probably change alongside this. Callers of writeFromBodyTo and mapAnchor will now pass or receive OutgoingContent and PositionAnchor, so their signatures need updating. Once nothing imports the app.body, app.buffers, app.errors, app.io, app.nocontent, app.status and app.streaming helpers, they can probably be deleted.

Tests should pin down the size cases of immutableMap and immutableList, including order and isolation from later mutation; each anchor value plus null; a status code such as 2 mapping to 26502 while 42 stays 42, with default versus custom messages; writeFromBodyTo for each content type, confirming the stream is closed and the original error is rethrown; bufferResponse reading the full body; the zero-rotation bitmap being returned as the same instance; and a close failure appearing as a suppressed exception on the primary one.